When the complaint screen is recreated after a rotation or after the process is killed and restored, the report-type list gets added again on top of the one the system restores, so two copies stack up. The restored copy also loses its selection callback, so picking a report type no longer works. The back/left header button can also strand the user. After recreation the screen should show exactly one working list, and back should leave cleanly.

Right now onCreate always creates a fresh ReportConfiguresFragment, registers an anonymous ChoiceReport that sets current_activity to 2 and stores report, and unconditionally adds it to R.id.content with no tag. On recreation the FragmentManager has already restored the old instance, so a second one gets added. The restored instance has no callback, because the callback lives only in memory and is not saved with the fragment. My fix is to pull the callback into a local variable and add the fragment, under a tag, only when savedInstanceState is null. Otherwise I look up the tag, cast if the type matches, and attach the same callback to the restored instance. I'm not using setRetainInstance, and I'm not moving the callback into onAttach through the activity. Both are larger changes, and this keeps the current callback pattern.

One edge case: current_activity is probably reset on recreation, while reportEditFragment is always a fresh, unattached instance. The left header button could then try to return to page 1 when no edit fragment is on screen. So I also finish() when reportEditFragment isn't added. A test should rotate the screen and check that one list is present, that choosing an item still updates report, and that the header back button finishes.